Our custom views read XML attributes through a hand-kept ViewStyleables class using bare numeric indices such as 0, 1 and 2, which silently break when attribute order changes. They should read attributes by their generated names, and the surrounding attribute-reading code should be easier to follow.

Today CoinsView, TicketCounterView, ClaimItemView and WoodButtonView pass ViewStyleables arrays to obtainStyledAttributes and read values by position. The comments even have to spell out the mapping, such as 2 = title. WoodButtonView also goes through a ColorCompat wrapper. I am switching these views to R.styleable arrays and the generated names like R.styleable.ClaimItemView_claimItemTitle, so the order in attrs.xml no longer matters. I am also replacing ColorCompat with ContextCompat.getColor and dropping the imports that are no longer needed. Whether ViewStyleables and ColorCompat still have other users needs a look before either is deleted.

In TicketRowHolder the divider setup reads index 0 of GridDividerDecoration.attrs into a TypedArray named a. That single letter is hard to read, so I am renaming it to styledAttrs and leaving the behaviour as it is. A test should check that each view still shows the text and colors set in XML.